The home-link DTOs, AssistantHomeLinksDto among them, are annotated through a_plugin.Json2 and a_plugin.JsonClass rather than the standard Moshi annotations. We want them on Moshi's own annotations, with every namespaced wire key such as "assistant:chat" still mapping to the same property.

AssistantHomeLinksDto currently imports Json2 and JsonClass from a_plugin. It maps "self" and "assistant:chat" through Json2(name = ...) and asks for a generated adapter with JsonClass(generateAdapter = true). It is unclear what a_plugin is, and the generated adapters should rely on Moshi's own annotations. So I switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and rename each use to Json. The name arguments stay exactly as they are, and the class still carries Keep and still extends ScsDto. Renaming the properties instead would be wrong, because keys like "assistant:chat" are not valid Kotlin identifiers, so the explicit name has to remain.

This has to be done across all the sibling home-link DTOs, including the KDoc in Ownership and RecipeRating that mentions Json2. It also covers FoundationHomeLinksDto, which uses the field: use-site target. Whether that target still works with Moshi codegen needs a look. Whether any a_plugin dependency or reference remains also needs a look. A test should parse a sample links payload and assert that assistantChat and self are filled from their namespaced keys.